Two methods in the game activity base class, `initFixedMenu` and the recommended-games builder, are hard to read. The popup-switch flag is held in a variable with a meaningless name and is boxed and unboxed by hand. The loops use scattered index names (`i2`, `i3`, `i4`), and one loop re-reads a list element it has already stored in a local. I want these cleaned up so the fixed-menu setup and the recommendation order are easier to follow and review. Behaviour must not change: menu options, click handling and which games are recommended, in what order, stay exactly as they are.

Right now `initFixedMenu` reads `game_more_list_popup_switch` through `ConfigUtil.getValue`, defaulting to true. It wraps that default with `Boolean.valueOf(true)` and unwraps the result with `.booleanValue()`, then stores it in a local called `booleanValue`. That name describes the type rather than the meaning, and the same value is passed to both `setMenuOptions` and the `FixedMenuItemListener` constructor. Naming it for what it represents, whether the popup is enabled, makes those two calls read clearly. I'll pass a plain `true` and let autoboxing handle the conversion. With `Boolean.TYPE` as the class argument, the return type is probably inferred as `Boolean` and unboxed as before. I still need to confirm the signature of `ConfigUtil.getValue` so that passing a primitive literal compiles and resolves to the same overload. A null return would throw on unboxing exactly as it does today, so nothing new is introduced there.

In the recommendation builder, the more-than-8 branch has two passes. A `for` loop collects unplayed games that have cached info. It already fetches `relatedId` from `gameIds`, yet it calls `gameIds.get(i2)` a second time when adding. Using `relatedId` directly is the same element and is clearer. The second pass is a `while` loop that fills up to 8 with any cached ids not already present. The else branch simply copies every cached id. Each of these uses a different index name for no reason.

I'll rename all three indices to `i`. The first `for` loop's `i` goes out of scope when the loop ends, so declaring `int i = 0` afterwards for the `while` loop is legal Java. The else branch is a separate block, so its loop `i` is independent. I considered restructuring the fill logic, for instance merging the two passes or extracting a helper. I'm not doing that because it would risk changing the order of recommendations. The aim here is purely readability.

Edge cases don't shift. The bounds `gameIds.size() > 8`, the `recommendGameIds.size() < 8` guards, the `contains` de-duplication and the `GameInfoLoader.getGameInfo` null checks all stay identical. Nothing outside this file needs to change.

A test, if one is added, should pin down behaviour rather than the refactor itself. Take a list of more than 8 ids with a few marked as played. The test should check that the unplayed cached ids come first, the rest are filled in list order without duplicates, and the total is capped at 8. A list of 8 or fewer should yield all cached ids regardless of played status. For the menu, the config value, or its default of true when the value is missing, should reach both the menu options and the listener.